In DeviceInfoUtil, the READ_PHONE_STATE permission check compares against a bare 0, with a comment explaining that 0 means "granted". This magic number hides intent. The check should state plainly that it tests for a granted permission, and its behaviour must not change.

Right now the phone-state lookup in DeviceInfoUtil calls ContextCompat.checkSelfPermission(mContext, Manifest.permission.READ_PHONE_STATE) and compares the result with the literal 0. Only the comment above it says what 0 means. If the result is not 0, it sets hasPms to false and prints that the permission is missing; otherwise it goes on to read the phone state. The logic is correct, but a reader has to trust the comment. The comment could also drift away from the code if someone edits one and not the other.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment, since the name now explains itself. The value is the same, so denied and granted cases behave exactly as before, including the surrounding try block and the hasPms flag. This is part of a wider cleanup that replaces literals with named constants elsewhere in the SDK. Nothing else in this file needs to change. A test should check that a denied permission still sets hasPms false and a granted one still reaches the read path.